The product detail screen shows the return-terms section even for products that have no return terms, and the description appears to be repeated there. The description should appear once, and the return-terms section should stay hidden when the product has no terms.

In ShopJobsTest, the check on the Indomie Mi Goreng detail only asks Host.shows whether "Mi instan goreng rasa original." is visible somewhere. That passes even when the screen also renders a return-terms block that has no content of its own. My guess is that the container product_detail_tncretur_product_container is always made visible and probably falls back to the description or is simply left empty. The fix belongs in the product-detail binding. When the product's return-terms text is empty, the whole container should be hidden. Blanking only the inner text would leave the header and spacing on screen. The description should be bound only to its own view.

In the test, I switch to texts.contains on the collected texts, which still confirms the description is present. I also assert that the return-terms container's isShown() is false for this product, which has no terms. Products that do have terms should still show the block, so I should check the binding handles both cases rather than hiding it everywhere.